The new-user popup builds its Glide image options with unclear one-letter calls such as a(...), b(...), b(true) and DiskCacheStrategy.b. These say nothing about their intent and probably don't match Glide's public API. The options should use Glide's named methods, keeping the current image behaviour.

In NewUserPop, the image options are made by chaining a(R.drawable.ic_def), b(R.drawable.ic_def), b(true) and diskCacheStrategy(DiskCacheStrategy.b), then override(height, width). Height and width fall back to 300 when unset. Nobody reading the popup can tell which call is the placeholder, which is the error image, or what caching is set. Against the real Glide library these names probably don't resolve. I'll use the named equivalents: placeholder and error for ic_def, skipMemoryCache(true), and DiskCacheStrategy.NONE. A generic rename would be wrong here, because the sibling loaders use DiskCacheStrategy.c for DATA. This popup's b has to map to NONE so that nothing is cached.

The other Glide call sites get the same treatment, and so do the Picasso and ImmersionBar uses. The Glide and Picasso loads also have a placeholder and error image, ic_def, and they map the same way. The override arguments and the URL prefix stay as they are. A test should check that the popup shows ic_def while loading and when a load fails. It should also check that a repeat show fetches the image again instead of reading it from the memory or disk cache.